The Robolectric tests and the small app runner still cast the result of every `findViewById` call, even though the compile SDK now returns a generic type. The casts are redundant noise that lint flags and that make the test code harder to read. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivityTest, the setup assigns `pager` by casting `activity.findViewById(R.id.viewpager)` to ViewPager. The `tabIcon` helper casts to TabLayout and then casts the nested `getCustomView().findViewById(R.id.imgTab)` to CustomBragView. The FAB test casts to FloatingActionMenu. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or the return type, so each cast is redundant. I drop them where the expected type already fixes T: field assignments, local declarations, and the `return` in `tabIcon`, whose declared CustomBragView return type drives inference. I keep casts where the call sits inside an expression with no target type. An example is `((TextView) activity.findViewById(R.id.tvHeader)).getText()` in RunApp. Inference would resolve to View there, so that cast is still needed.

The same cleanup goes into RunApp and OtherScreensTest, which have the same pattern. `OtherScreensTest` keeps its `(TextView) content.getChildAt(0)` cast because that is not a `findViewById`. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment. No new test is needed. The existing tests compiling and passing unchanged is the check.